Verification results never reach the preferences tracker. During transaction manager initialisation, the step that creates the analytics preferences tracker, initialises it, and subscribes it to verification results is commented out. As a result, subscription and purchase statuses are never written for the analytics module, and the tracker field is never assigned. I want this path restored: whenever the Analytics module is present, every verification result should update the tracked statuses. When the module is absent, initialisation should still complete without errors, and statuses should simply go untracked.

Right now the init path in TransactionManagerCore creates the ServerClient and the PurchaseAnalyticsTracker, and then goes straight on to the session-tracker subscription. The block in between is commented out. That block builds a SessionStatsBuilder for the Analytics module, casts the result to PreferencesTracker, calls init with AppContext.app and transactionConfig.verificationToTrackSelector, and subscribes to EventBus.verificationResults. So preferencesTracker is declared lateinit but never assigned, and nothing listens for verification results on its behalf. The imports it needs are commented out as well, and so is the bigfootTracker field.

The commented code can't just be switched back on as written. It sets trackerClassName and trackerFactory on the builder, and the factory it uses is PrefsTrackerFactory, imported from app.callbacks. A transaction-manager library reaching into an app package is probably the wrong dependency direction. I'd rather drop that import than carry it.

My plan is to configure the builder through className and fallback instead, using the same arguments as before: SessionStatsBuilder(4), Module.Analytics as the only module, and AnalyticsPrefsTrackerImpl as the class name. The fallback is a ModuleInitializer2 that returns an anonymous PreferencesTracker whose init(Context, VerificationAnalytics) and updateStatus(VerificationResult) do nothing. This keeps the no-analytics case in one place and avoids a separate factory class. It also means that when the Analytics module isn't available, statuses are quietly not tracked, which I'll note in a comment. I'll keep the existing comment about the cast. If the builder returns something that isn't a PreferencesTracker, the cast throws a ClassCastException, and I'd rather have that fail loudly at init than swallow it.

After that, I'll restore the init call and the EventBus.verificationResults subscription. The subscription observes on Schedulers.io() and forwards each result to preferencesTracker.updateStatus. Because the subscription is created after the assignment, the lateinit field is always set before any result can arrive. Updates therefore run off the main thread, and the order in which they are called follows the order of emissions on that stream. I'm not changing anything about the lifetime of the subscription; it lives as long as the object does.

Alongside this, I'll bring back the BigFootTracker import and the lateinit bigfootTracker field. That only compiles cleanly once BigFootTracker itself uses the ValidationMappersKt functions, toValidation and toBigFootBillingUser, plus Collections.emptyList() and a kotlin Lazy. That work happens in the same change. I still need to check where bigfootTracker gets assigned before anything reads it. A lateinit that is declared but never set would only fail at its first use.

For tests, I'd pin down three things. First, with the Analytics module present, the built tracker is the AnalyticsPrefsTrackerImpl and receives init with the app context and the configured verificationToTrackSelector. Second, emitting a VerificationResult on EventBus.verificationResults leads to exactly one updateStatus call with that result. Third, with the module absent, the fallback is used, initialisation completes without throwing, and emitting results causes no error.